On the profile setup screen, the check that the birthday matches the entered age only compares birth year against the current year minus the age. Someone whose birthday hasn't arrived yet this year is told their birthday and age don't match, even though both are correct. The check, both when a date is picked and when the form is validated, should account for whether this year's birthday is still to come.

Today both the date-picker callback and isInvalid compute the expected birth year by taking Calendar.getInstance(), subtracting the entered age from its year, and comparing that to the chosen year. Month and day are ignored, which the Javadoc on isInvalid even states outright. That is only right for people who have already had their birthday this year. A 30-year-old whose birthday falls later this year was born 31 years ago, so the comparison wrongly flags them.

The smallest fix that keeps the existing comparison intact is to bump age by one before subtracting, when the birthday's month is after the current month, or the same month with a later day. In the date-picker path I have month and day from the callback. In isInvalid I read them from datecalendar. I'd rather not rewrite either path into a full age calculation, because the rest of each block keys off the computed calendar year and its debug println. Calendar.MONTH is zero-based on both sides, and the picker's month should be zero-based too, so the comparison holds. A birthday on today's date counts as already passed, since the check uses a strict greater-than. The Javadoc needs updating so it no longer says month and day are ignored.

A test should pin several cases. For age 30, a birth year 30 years back with a birthday earlier this year or today is valid. A birthday later this year needs a birth year 31 years back. The same-month case should be checked on both sides of today's day.